The table editor has three bugs. Clearing one cell of the new-entry row marks the whole row as unmodified, even when other cells in it still hold values. Cut deletes the selection even when the copy step failed, so data is lost. When rows are sorted or filtered, the blank-cell error points at the wrong row. Each of these needs to behave correctly.

In setValueAt, the add row sets d_addRowModified from the most recent write alone, so a null written to one cell clears the flag even if d_tempRowValues has values in other cells. I want the flag to mean "any cell of the add row is non-null", so I compute it by scanning d_tempRowValues after storing the value. The row is short, so the scan costs little. This needs Arrays imported, which I still need to check. In cut(), copy() already returns a boolean, and I should only go on to delete() when it succeeds. Otherwise a failed copy means the content is deleted without being on the clipboard.

The validation loop walks the model, using model row indices. But flagInvalidCell and formatCellName probably work in view coordinates, since the table can be sorted. So I convert i with convertRowIndexToView before passing it to either one. The column index j stays as it is, because columns aren't reordered here. Tests should cover four things: clearing one add-row cell while another still holds a value keeps the row modified; clearing every cell clears the flag; cut returns false and leaves the data alone when copy fails; a blank cell in a sorted table is flagged at its displayed row.